The system video player observer misbehaves in two lifecycle cases. Tearing down an observer that was initialised but never created should simply do nothing, so it can be initialised again. Opening a video a second time, after pausing and stopping it, should report status afresh: connecting, then buffering when the media player says it is buffering, then playing. Stale status misleads the engine.

The existing test goes straight from InitObserver to Create, Open, pause, resize, full screen and Stop, and then releases. It never covers DeInitObserver on an observer that has no player yet, and it never reopens after a stop. I suspect two gaps. DeInitObserver probably assumes a created player and releases it without checking. GetStatus after a second Open probably keeps state from the earlier pause or stop, and may ignore the buffering info callback. The fix belongs in the observer and the wrapped player it holds in its "player" field. The buffering case needs a look at how the info listener on m_pMediaPlayer maps MEDIA_INFO_BUFFERING_START. Resetting status only in Stop would not be enough: a paused-then-stopped sequence could still leave a stale paused flag. So Open itself should restart the status at connecting.

The test pins the order down with the numeric codes: 1 for connecting right after Open, 3 after the media player's own BUFFERING_START info event, and 4 once the main looper idles. It gets the MediaPlayer by reflection so it can fire the info listener through the shadow. It also checks that a DeInitObserver on an observer that was never created lets the next InitObserver succeed. It ends with Stop and Release to make sure the reopened session still shuts down cleanly.